The EPUB line-spacing setter still writes through the old settings data source, while the rest of the EPUB settings now live in a renamed local data source. The setter should store the same key and integer code that the line-spacing reader expects, so a saved value reads back correctly.

Right now SetEpubLineSpacingCoroutine's invokeSuspend takes lineSpacingKey from EpubSettingsDataSourceImp. It turns the LineSpacing enum into an int with EpubSettingsDataSourceImp.Companion.toFontCode, passing the companion instance explicitly, and hands that int to BundleFactory.setPreference. The settings class has been renamed to EpubSettingsLocalDataSourceImp. LineSpacingFlow reads lineSpacingKey from it and matches codes with toFontCode as an extension on LineSpacing. So this setter has to point at the same key and the same code function, or the write and the read disagree.

The font-size setter takes the same approach, and I'll copy it. I pull the key from EpubSettingsLocalDataSourceImp and call Companion.toFontCode with just this.lineSpacing as the receiver, with no separate companion argument. The stored value stays an Integer code, not the enum. BundleFactory.setPreference forwards to putInt. The coroutine still never suspends and still returns Unit. A test should write each LineSpacing value and check that LineSpacingFlow emits the same one. It should also check that a missing or unknown code reads back as LS_14.